The UI tests tap buttons by calling performClick on views directly, or by finding a TextView with matching text and clicking it. That fires the listener even when a real finger could not reach the view. The view might be hidden behind another view, scrolled out of the window, sized zero, or just a label inside a row that does not take touches. So tests pass on screens a person could not actually use. I want taps in tests to behave like a finger. When the tap cannot land where a person would touch, the test should fail with a message that says what the touch hit instead.

Today the test helper has two kinds of taps. Text-based clicking walks the tree from a root, finds the first shown TextView whose text matches, and calls performClick on it. The dialog tap does the same on the latest dialog's decor view and then idles the main looper. Everywhere else, tests call performClick on a view found by id. performClick skips everything between a finger and a listener. It ignores whether the view is on screen, whether something is drawn over it, and whether touch dispatch would reach it at all. A button pushed off the bottom of a layout, or covered by an overlay, still "works" in the test.

I'll add a single-view tap that goes through real touch dispatch. It first idles the looper so the last step's changes are laid out. It asserts that the view is shown, then asks it to request its rectangle on screen, so that an enclosing scroll view brings it into view. Then it idles again and computes the view's centre from getLocationInWindow. It fails if the view has zero size or if the centre falls outside the root view's bounds. Otherwise it builds an ACTION_DOWN at that point and dispatches it through the root view, just as the window would.

To know where the touch went, I need the view that took the DOWN. ViewGroup keeps this in mFirstTouchTarget, whose child field names the child it handed the touch to. I'll follow that chain down by reflection. Reflection on a private field is fragile, but the alternatives are weaker. Hit-testing by bounds myself would ignore z-order, overlays and each group's own dispatch rules. Checking onTouchListener calls would need instrumenting every view. If the chain ends at the root and the root is not clickable, nobody consumed the touch, so the target is null.

The touch counts as landing if the target is the view itself, or a clickable or long-clickable ancestor of it. That allows for a label inside a row or a button, where the container owns the click. If the touch lands, I send ACTION_UP and idle the looper so the listener runs. If not, I send ACTION_CANCEL, so no view is left pressed, and then throw an assertion naming both views. The names include the class, the resource entry name and any text.

Text-based clicking becomes find-then-tap. The finder now accepts only a matching TextView that is itself clickable or has a clickable ancestor up to the root, so a stray heading with the same text is skipped in favour of a real button. The dialog tap no longer needs its own looper idle, because the view tap already ends with one. The "Me" tab helper switches to the new tap too.

The tests elsewhere that call performClick or performItemClick move to the new tap. ListView item picks become a tap on the row's child view, which should route through the list's own item-click handling. A test of the helper should pin down a few things. A covered view must fail with a message naming the cover. A view scrolled out of sight must be brought in and tapped. A label inside a clickable row must trigger the row's listener. A zero-sized or hidden view must fail clearly.